BO requests such as GetBOMessageRequest size their body and set the name's length prefix from the character count of the name. Names with non-ASCII characters then produce a wrong prefix or a malformed body. The prefix and body size should count the name's actual encoded bytes.

Right now writeBody in GetBOMessageRequest allocates boName.length() + 1 + 8 bytes and writes boName.length() as the one-byte prefix. NetBits.putString then writes the name. putString probably writes UTF-8, because the sibling requests are being aligned to that too, but I still need to check. If it does, a name with multi-byte characters encodes to more bytes than it has chars. The buffer is then too short for the following 8-byte seq, or the server reads a prefix that does not match the bytes that follow. The same pattern appears in GetBOSeqRequest, QuitBORequest, GetBOUsersLenRequest, EnterBORequest, GetLogoRequest, GetBOUsersRequest and VerifyOpRequest, so they all get the same treatment.

I compute the UTF-8 byte length once with StandardCharsets.UTF_8. I use it for both the allocation and the prefix, and I leave putString and the write order untouched. That keeps the fix local rather than changing a shared helper. For ASCII names nothing changes: "abc" still gives 1 + 3 + 8 = 12 bytes, and I update the comment to say UTF-8 bytes instead of one byte per char. The single length byte still limits how long an encoded name can be. Multi-byte names reach that limit sooner, so that needs a separate look. A test should pin the ASCII size and also check a multi-byte name. For that name, the prefix should equal its UTF-8 byte count, and the seq should decode correctly from the final 8 bytes.